PreOrderViewModel and the screens around it read, write and observe their LiveData fields through short calls named n, e and h, whose meaning is unclear. They should use the standard LiveData calls so the code builds against the library and reads plainly.

In PreOrderViewModel, the constructor stores the incoming order with order.n(order). The money-list callback publishes the parsed decimals with moneyList.n(ms), and submit reads order.e().ORDERID. These fields are MediatorLiveData, so the intent is plainly set and get. The same pattern runs through ChargeAmountActivity, OnlineChargeActivity, DateRangeFilterDialog and AddEditAddressViewModel, where h(this, observer) stands for observe. I map n to setValue, e to getValue and h to observe. I use setValue rather than postValue because the constructor and the RequestSender observer callbacks probably run on the main thread already, and the rest of the file already calls submitting.setValue there. That thread assumption still needs a check, since setValue fails off the main thread.

The callers across the project have to switch at the same time. Any other use of these short names still needs a search. A test should build the view model with an order and assert that order.getValue() returns it. It should also feed a recharge response and check that moneyList holds the parsed amounts. Finally, submit should send the order's ORDERID.